When a cloud sync conflict comes up in the vault, the app renders it through the full cloud-conflicts screen, even when the conflict is being raised as a dialog action. Users should instead get a conflict dialog for this case, which fits better as a prompt over the current vault view.

VaultDialogAction is a Function2 that switches on an index. In both case 0 and case 1 it casts the input to a Composer, computes flags with RecomposeScopeImplKt.updateChangedFlags(changedBits | 1), and calls VaultScreens.CloudConflictsScreen(sync, composer, flags). Because this lambda backs a dialog action, it is the wrong composable to invoke here, so the user sees the screen rather than a dialog.

The fix is to have both branches call ConflictDialogKt.ConflictDialog with the same sync, composer and flags, leaving the flag computation and the default branch as they are. Both cases must change together; otherwise one path would still show the screen. I still need to confirm that ConflictDialog accepts (sync, Composer, int) in that order and handles dismissal itself. A test should check that triggering the action on either index renders the conflict dialog and not CloudConflictsScreen.